Tapping the button in the document/video list that loads the product video or document list fails silently when the network is down or the server does not answer. After the retries run out, nothing tells the user what happened, so they keep tapping or assume the app is frozen. Also, every tap builds a fresh Volley request queue, which wastes resources. The app already has a shared queue elsewhere. A network failure here should show a short "Connection Error" message, and the request should go through the app-wide queue.

Today getDocVideoListData in DocVideoAdapter POSTs org and product from PrefManager, plus the sub-category and type. The response handler opens a selection dialog on error_code 100 and shows a toast on 101. The onErrorResponse listener only calls printStackTrace, so a timeout or a dropped connection leaves the user with nothing. The request is also added to a queue made with Volley.newRequestQueue(context) on each call. Each such queue starts its own dispatcher threads, and nothing ever stops them, so repeated taps keep piling them up.

The fix is to show a Toast with "Connection Error" in onErrorResponse, using the adapter's context. The request should then go to MyApplication.getInstance().addToRequestQueue instead of a local queue. The file already imports MyApplication, so using it fits the code without another helper. After that the RequestQueue and Volley imports are unused and can go. I'll also update the method's doc comment: a network error now shows a toast, while an unknown code or a parse error still only prints a trace. That parse-error gap stays out of scope here.

The retry policy is still set after the request is queued. The nearby comment works out about 15 s before the error listener runs, so the toast may show up late, and I'm not touching that timing. The attributes and notification adapters do the same per-call queue creation, so they need the same change. In the notification adapter, cancelAll moves to the shared cancelPendingRequests, and it needs a look to confirm that tag doesn't cancel unrelated requests. A test should check that a simulated VolleyError shows the "Connection Error" toast and that the request lands on the shared queue.